The CTR report builders name the same product-id fields differently from caller to caller, such as productId, itemId, suggestProductId, args and referenceId. That makes reported data hard to map to backend fields. The find-similar screen should report its clicks and add-to-cart events under the unified pid and pids fields.

In the similar-items adapter, the product click event passes baseProductId positionally and the clicked item's id as the named argument productId. The add-to-cart event also passes the item's id as productId. The report builders are moving to one scheme: pid for the product the event is about, pids for the related or listed ids. Once they do, these named arguments won't compile, and they would also land in the wrong field. For the product click, the page's base product is already passed positionally, and the similar product that was tapped is a listed item, so its id belongs in pids. The add-to-cart event carries only the added item, so that id belongs in pid.

Other callers are being moved the same way, for example in the hot-product and might-also-like adapters. I should still check that the positional order of the remaining arguments still matches after the builders' signatures change, because a silent shift of a positional argument would compile but mislabel data. A test should check the sent event: for the similar-item click, the base id sits in the positional field and the item id in pids. For add-to-cart, the item id sits in pid. In both cases the position is the absolute adapter position minus 1.